The password-lock code is hard to read because many local variables and parameters have meaningless names such as obj, obj2, arrayList, rFragment, bool, bool2, i, th and delegated. These names hide what each value is: the fragment being bound, the presenter being provided, a success flag, an error. Readers have to work out intent from casts alone. The wanted outcome is the same behaviour with names that say what each value holds, so that the presenter binding and result handling can be followed and maintained with confidence.

The presenter binder for EnterPasswordFragment builds a one-element list of field bindings. Its bind casts the first argument to the fragment and assigns the presenter. Its providePresenter reads presenterProvider, returns get() after a null-check, and otherwise throws the uninitialized-property exception. Every value there has a throwaway name: obj, mvpPresenter, rFragment, obj2, arrayList. Nothing is broken. The trouble is that the reader cannot tell the cast target from the provided presenter without tracing the types.

I'll rename in place: target for the incoming object, fragment for the cast result, presenter for the provider's output, and fields for the list. I'm deliberately not restructuring the method, for instance by dropping the explicit null-check the way the SetPasswordFragment binder does. That would change the failure from a clear uninitialized-property exception to a plain null dereference. The null-check and throw path, the "presenterProvider.get()" message, the list capacity of 1 and the casts all stay exactly as they are. In bind, the parameter name presenter must not clash with the field access fragment.presenter, and it doesn't, because the field is qualified.

For consistency I'll apply the same naming to the sibling binder and to the ResultHandler and ErrorHandler consumers. In the EnterPasswordPresenter subscriptions, the identify-property classes take only the success flag, so the unused source argument goes. Every caller of those constructors needs a look. Since behaviour shouldn't move, existing tests should still pass. A binder test could pin down that providePresenter returns the provider's instance and that a missing provider still throws.